The login and phone-binding views tell their hosting activity what to do by sending bare integer codes such as 3, 5, 15 and 24 to its handler. Nothing at a call site says what a code means, and the comments just repeat the digits. That makes the flows hard to follow and easy to break. Each message should read by its meaning, and behaviour must stay exactly as it is now.

In the third-party binding view, the back button sends 3 to activityHandler. The close button sends 5. Both success paths (after a bind, and after the user record is updated in DALDBHelper) also send 5, so a successful bind leaves the screen the same way close does. The same literal habit runs through the sibling views. The guide view sends 0 and 5. Login-side views such as DALAccountLoginView, DALPhoneRegisterView, DALForgetPwdView and DALFirstLoginView send 4, 8, 9, 12, 15, 20 to 24, and so on. The numbers belong to two different activities: 5 means finish for DALPhoneNumBindingActivity, while 15 means finish for DALPlatformLoginActivity. A bare digit hides which activity's table a view is speaking to.

I'll give each code a named constant on the activity that owns its handler and switch over to it. In this view that means DALPhoneNumBindingActivity.THIRD_BINDING_BACK_TO_GUIDE_VIEW for 3 and ACTIVITY_FINISH for 5. I'm not moving them into a shared class, because the two activities really do use different values for "finish". The values must stay the same, so the handlers' switch statements should probably use the same constants, and that still needs a look. The null checks on activityHandler stay as they are. Comments that quote digits get reworded. A test should check that each constant keeps its old value, and that close and a successful bind both finish the activity.